On the user-info page of the PaiPan screen, the second five-elements (wuxing) introduction text view stays empty. It should show the description for the fire element, which starts with "炎上之性", so users see the element explanation next to their chart data.

Today the test for PaiPanActivity checks the user-info rows, such as the name, the birth solar term and the life trigram, and then moves on to the BasicPaiPanFragment. Nothing checks whether UserMessageFragment fills in the element introduction views. In the app, tx_wuxingjieshao2 stays blank, probably because the fragment never binds the description text for that slot, or binds it before the data is ready. I need to find where UserMessageFragment sets the other introduction fields. There I will populate the second one from the same wuxing description source, rather than hardcoding a string in the layout, because the text depends on the chart.

The text may be set asynchronously, like the other pages the test waits on. So the test should call settle until the TextView has non-empty text, then assert that it starts with "炎上之性". It should check only the prefix, not the full text, so small edits to the description do not break it. The test finds the view through the fragment's requireView(), which also confirms the fragment's view has been created.